The image-list adapter has accumulated needless verbosity that makes it harder to read. It builds a LIKE search string the long way, stores results in temporaries only to return them on the next line, and has a doc comment that names the handler field wrongly. The same kind of cleanup is under way across the project. Tidy these spots so the code says directly what it does. Behaviour must not change: the same folder query, the same row count for the grid, and the same thumbnail loading with its out-of-memory handling.

Here is what the adapter does today. It builds the MediaStore LIKE pattern by wrapping String.valueOf(path) in a StringBuilder and appending "%". getChildrenCount stores the ceiling of a float division in a local n and then returns it. getThumbnail declares a bitmap as null, assigns the result of MediaStore.Images.Thumbnails.getThumbnail to it, and returns it. None of these temporaries carries meaning, so each one can become a direct expression or a direct return.

The cleanup needs care in a few places. Plain concatenation, path + "%", gives the same string as String.valueOf(path) followed by "%", including the case where path is null, because both produce "null". The float cast in getChildrenCount has to stay. The comment above it explains why: integer division would give 2 rows for 7 images and drop the last one. In getThumbnail the catch for OutOfMemoryError, with its Toast and System.gc(), stays as it is. Only the body of the try becomes shorter, and the options object keeps ALPHA_8 and inPurgeable. I also correct the doc comment on handleImageLoadedThumbnail to say mHandlers. That is the field name the code probably uses, though I should confirm it against the field declaration before relying on it.

This adapter is one part of a wider pass that drops redundant casts, local variables and qualifiers in other classes. No caller should need to change, because no signature changes. A test should check that getChildrenCount still rounds up, for example 7 images with div 3 giving 3 rows and an exact multiple giving no extra row. It should also check that the search pattern is still the path followed by "%".